The night-mode and accent colours for the update dialog are read from an unclear, opaquely named class (fields like b, d and e). That class also serves the event list, filter sheet, toolbars and shimmer rows. Nobody can tell which colour is which or change the palette safely. The update dialog should take its card and accent colours from the app's own named theme palette. It should look the same as it does today.

Right now UpdateDialogTask sets the dialog card background to h.e.b.b.a.y.b.l0.b in night mode and -1 (white) otherwise. The "later" text colour starts as l0.d and switches to l0.e when nightMode is set. These names say nothing about intent. The same pattern shows up across the adapter, MainActivity, FilterBottomSheet and BaseActivity, where l0.b is the dark card colour, l0.c the dark bar colour, and l0.d/l0.e the day and night accents. app.theme.ThemeColors already holds cardDark and the separator and subtitle colours, so the cleanest fix is to add barDark, accentDay and accentNight there. Then every caller uses one named palette. Keeping l0 and adding aliases would leave two sources of truth.

In this file I only need the import and three substitutions: cardDark for the card, and accentDay/accentNight for the button text. The -1 and -16777216 literals and the day/night branching stay as they are. The values in ThemeColors have to be checked against what l0 held, or the dialog's look will drift. A test should confirm that the card and accent colours in both modes equal the ThemeColors constants.